Installing bundled or downloaded effect zips fills the effect tables, but the effect package tables that the package lookups read stay empty. Because of that, loading filter, frame or lighting packages returns nothing, and the UI has no package to list with its name, icon or colour, even though the effects themselves are installed. Installing should also record each package in the index, with its display info for every language it provides. Reinstalling a package should replace its entry rather than add a duplicate. A full reset of the effect data should clear the package data as well.

Today the writer stores effects in "eft" along with their params, textures and display info. The clearing path deletes "eft" and empties the params, texture and display-info stores. Nothing ever writes "eft_pkg" or "eft_pkg_disp_info", so the package DAO reads empty tables. The package data exists only while the index is parsed. IndexParser turns each entry of "types" into an EffectGroup, takes its items, and throws the group away. So the parser needs to keep the groups, and the writer needs a method that persists them. EffectManager should call that method after a non-delete install, passing parser.packages.

For each group I write one "eft_pkg" row with key, type, pkg_group_key, guid and ver_int, using insertWithOnConflict with CONFLICT_REPLACE so a reinstall replaces the row. Display rows have no natural unique key per locale, so a replace can't work for them. Instead I delete this package's "eft_pkg_disp_info" rows first and then insert one per entry in displayInfo.languages. Each of those rows carries the shared color and icon plus the localized name, desc and lang. A group without displayInfo still gets its package row. The languages map is untyped, so its values need a cast to LocalizedText. I wrap the work in DatabaseHelper.begin/end so it runs as one transaction and composes with any outer transaction. I skip the write when context is null, the same way the other writer methods do. The clear path must also delete from both package tables, or stale packages would outlive a reset.

A Robolectric test should install the built-in effects. It should then check that loadFilterPkgs returns one package, that its English name is "Basic", and that its icon file exists. It should check that loadEffects on that package key yields its single effect with the expected params, and that the frame and lighting lists are filled too. That covers the path from the package all the way down to the effect and its texture.